The splash controller still calls numbered variants on the event and statistics helpers: register3 and unregister2 on EventBusRegistry, and setExtra2 on EventExtraBuilder. The rest of the app is moving to single plain names (register, unregister, setExtra), so these calls stand out and are hard to read. The controller should use the plain names. Registration on the SPLASH channel and the d_splashid extra on the FT15001/FT15002/FT15003 events must behave exactly as before.

NewsSplashController registers itself on EventChannel.SPLASH in its setup with EventBusRegistry.register3 and unregisters in teardown with unregister2. Three statistics events, FT15002 (ad click), FT15003 (skip) and FT15001 (image shown), each build their extras with EventExtraBuilder.create().setExtra2("d_splashid", adData.getSplashId()). The numbered suffixes say nothing about meaning, and nearby code already uses EventBusRegistry with EventChannel and the plain setExtra form. So I am renaming the call sites rather than adding wrapper aliases that keep the odd names alive. I still need to check that EventBusRegistry really provides register and unregister taking (Object, int), and that EventExtraBuilder.setExtra takes a key and value and returns the builder so the chain still compiles. EventChannel.SPLASH maps to the shared APP channel, so the registration target does not change.

The register and unregister calls must stay balanced. If they end up resolving to different underlying buses, the controller would leak or miss events. A test should create and destroy the controller and confirm it receives splash events only while registered. For the statistics, a test should trigger the click, skip and image-shown paths and check that each records its event ID with d_splashid set to the splash ID. The null adData guard on the skip and shown paths stays unchanged.